Several classes get their own Class object by looking up a hard-coded fully qualified name string at static initialization. If a class is renamed or moved and the string is not updated, the class fails to load with NoClassDefFoundError. Resource lookups keyed on CLASS should keep working across renames without needing such strings.

EjbProjectBuilder sets CLASS by calling classForName with the literal "com.hp.mwlabs.tools.pacmanjr.builders.EjbProjectBuilder". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so any mismatch between the string and the real name breaks class loading entirely. ProjectBuilder, Gnippam, JspCompile, Xslt, Ejbxml, EjbManifest, ExtensionFilter and ClasspathURLConnection use the same pattern, some with an extra cached static field. The fix is a class literal such as EjbProjectBuilder.class. The compiler checks it and follows renames, so there is no exception to handle and no need for caching. The classForName helpers, the loadClass variants and the cache fields then have no callers, so I delete them.

One edge case is that classForName in EjbProjectBuilder has package visibility. Before deleting it I need to search for other callers in the package. Class.forName uses the caller's loader, and a literal resolves through the defining loader. These should give the same class. A test only needs to confirm that each class still initializes and that ResourceManager lookups against CLASS, for example "checkForNestedJars01", still return their messages.